Deleting a form record that no longer exists currently makes the delete operation fail with an error instead of succeeding. Deleting an absent row should be treated as a harmless no-op that still reports success, so callers don't see spurious failures.

In FormDBv2SingleGetter, both the async transaction passed to executeTransactionAsync and the synchronous RealmUtil.BetterTransaction path build a RealmQuery, call get on it, and call deleteFromRealm on the result. When nothing matches, get probably returns null, as findFirst would. The call on null then throws inside the transaction, and that exception probably ends up as an error on asyncSubject instead of the true value. So deleting an absent record looks like a failure, even though the end state is exactly what the caller asked for.

The fix is a null check before deleteFromRealm, with onNext(true) still emitted either way. I prefer this to catching the exception, because a catch would also hide real Realm errors. The same pattern exists in the other single getters, including TaskUnReadCountDB, ExternalUserDB, TagTypeDB, CardUserDB and ExternalNetworkDB, so they all get the same guard. ExternalNetworkDBSingleGetter's comment that says the error goes to the subject is now wrong, so it goes. A test should delete a non-existent form on both paths and expect true with no error. A second test should confirm that an existing row is still removed.